The marker renderer still reaches the running activity through the old `NetSpotApp` singleton and its `getMainActivity()` accessor. The rest of the app is moving to a single shared app-state holder, and fragments such as the speed-test and map-list screens already read the current activity from that holder. Keeping this one class on the old entry point means two ways to reach the activity and blocks retiring the old singleton. The renderer should get the activity from the same shared state as everything else. Watermark drawing and image sharing must behave exactly as they do now.

Today `MarkerRenderer` imports `NetSpotApp` and, in `drawWatermark` and `shareBitmap`, reads `NetSpotApp.INSTANCE.getMainActivity()`. `drawWatermark` uses it to get the map fragment and then looks up the legend `ImageView`, returning early if there is none. `shareBitmap` calls it in several places: to get the map fragment, as the `Context` used when writing the JPEG, to get the package manager that lists the chooser's receiving apps, and inside the loop that grants URI read and write permission to each receiver. Every one of these is a direct call on the old singleton.

The need is consistency. Other fragments are already switching from `NetSpotApp` or `MainContext` to `AppState.INSTANCE.getActivity()`, so this class should use that accessor as well. I considered adding a thin forwarding method on the old class, but that would keep it alive. The cleaner choice is to point every call at `AppState` and drop the `NetSpotApp` import. The loop over `resInfoList` uses the fully qualified `NetSpotApp.INSTANCE` rather than the local `vm`. I'll switch that to `AppState.INSTANCE` too instead of folding it into `vm`, so this stays a pure rename.

The edge cases are the existing ones, and behaviour should not change. The watermark still returns when `imageVisLegend` is missing. `fragment.getView()` is still dereferenced without a null check. Launch failures still surface as a toast or a print and are not passed to the caller. I'm assuming `getActivity()` on `AppState` returns the same activity type as before, since `getMapFragment()`, `getPackageManager()` and `grantUriPermission` are all called on it. That needs a check in `AppState` before relying on it. Any other callers of `NetSpotApp.INSTANCE.getMainActivity()` elsewhere in the project also need to be found and moved, or the old class can't be retired.

A test should confirm that `drawWatermark` still returns without drawing when the legend view is absent. It should also confirm that `shareBitmap` writes the sanitized `.jpeg` into the cache directory and grants URI permission to each resolved package, with `AppState` holding the activity. A plain compile is the main check: no reference to `NetSpotApp` should remain in this file.